The VOD search bar works out its own hint colour and hard-codes its focus-ring colour, so it can drift from the other expanded search fields that use the shared search-bar style. Its background also still reads Look's surface colour as a Compose Color. The bar should take hint, ring and surface colours from the same shared sources as the other search fields, so they all look alike.

Right now VodSearchContent picks the hint colour from Z.inverseOnSurfaceVariant or Z.onSurfaceVariant depending on `lit`, and draws the lit ring with a literal Color(0x4DFFFFFF). The Field composable already gets these from SearchBarStyle, so the two bars only match by chance. On top of that, Look seems to expose its colours as packed long values through getters such as getSurf2(), getAccent1() and getBg(), and SearchBarStyle's ring and hint seem to return raw values too. Reading Look.surf2 as a Color therefore no longer fits, so every call site needs to build the colour with Color(value.toULong()).

I route the hint through SearchBarStyle.hint_vNxB06k(lit) (the name is unclear, but it is the accessor available) and the ring through SearchBarStyle.ring, wrapping each in Color(...toULong()). The unlit background becomes Color(Look.getSurf2().toULong()). The text colour, border widths and scale animation stay as they are. The same conversion has to happen at every other place that reads Look colours or Look.motion, including Field, the pills, posters, dialogs and the remote UI. A test should check that the VOD bar and Field produce identical hint and ring colours in both the lit and unlit states.